The attribute-name lookup in the alarms filter response switches on bare integers 0 through 9. Nothing shows which alarm attribute each number means, and nothing ties the numbers to the attribute codes callers use. It should read the same way as the job-runs and jobs responses, so that a change in numbering cannot quietly mismatch names.

Today the switch in the alarms response maps the literals 0 to 9 onto names. 0 is "alarm_time", 1 is "alarm", 2 to 8 run from "eoid" through "state_time", and 9 is "joid". Any other value hits the empty default and leaves s_name as it was. The numbers carry no meaning by themselves, so checking them against the attribute codes that callers pass is guesswork. I will switch on named attribute constants, one per case, with the same names as now. The sibling job-runs and jobs responses get the same treatment, for both attribute names and type codes.

The constants have to be compile-time ints with exactly today's values, or the mapping shifts. Java's switch also rejects duplicate case values. Code 1 maps to "alarm", so I call its constant ATTR_ALARM_TYPE. I still need to check where these constants live, probably on the interface this class implements. A test should pin down every code 0 to 9 to its current string, plus the default for an unknown code.